The ad info cache in AdInfoCenter is read and written from several threads. setAdInfo's callback fills pendingReport while reportData2 and clearCache read or clear the same maps, so reports can see partial or corrupted data. Access to the cache needs to be consistent across threads.

Right now pendingReport and clickInfo are plain maps with no guarding. setAdInfo handles incoming info inside a callback, probably an inner class or runnable, given that it logs from there. It merges the info with pendingReport.putAll. At the same time, reportData2 checks clickInfo and builds a report from it, and clearCache clears both maps. If these run on different threads, a putAll can land in the middle of a report read or a clear. The report then carries a mix of old and new fields, or a non-thread-safe map fails outright.

I will use one lock, the AdInfoCenter instance. reportData2 and clearCache become synchronized methods. The putAll inside the callback gets a synchronized (AdInfoCenter.this) block, because a plain synchronized there would lock the inner object instead. I could swap in ConcurrentHashMap, but that only makes single operations safe. reportData2 still needs to check and then read as one step. Any other method that touches these maps, such as the click path, still needs a look to confirm it takes the same lock. Reporting is likely quick, so holding the lock across it seems fine. A test should run setAdInfo and clearCache at the same time as reportData2 and check that no exception is thrown and no report mixes fields from two sessions.